The contact search list is still wired to the old contacts state and callbacks, while the rest of the contact search screen now works from the search view model and its results. The screen needs to list whatever the search returns and hand row interactions to that view model. Separately, opening a conversation by title picks its handler by whether the conversation is pinned, when it should go by whether the conversation is secret. As it stands, secret conversations can open through the normal path and pinned ones through the secret path. The list screens in this callback should also use the same item key and content helpers as the rest of the file.

ScreenCallbacks is a Function1 that switches on a kind and fills several LazyColumn scopes. In the Loaded-list case it builds its item keys with the unclear `x_2` helper (kind 15). In the conversation-list case over `arrayList` it builds content with `Q_2(5, arrayList)`, while the same case already uses `ActionFunction` for keys. The click case passes the id to `param` in its first branch. Otherwise it sends the conversation title to `lambdaHolder` when `conversation.pinned` is true and to `onEnter` when it is not. Case 7 reads `ContactsState.contacts`, keys items with `ItemKeys(18)`, and passes a `ContactsCallbacks` as the binding to `LazyItemContent` kind 3.

Two things are wrong. First, the contact search screen has moved to the `search` package. `LazyItemContent` now casts its binding to `ContactSearchViewModel` and compares `result.senderId` with `auth.getToken()` to decide the current user, so passing a `ContactsCallbacks` there would fail that cast. The list should come from `ContactSearchResults.results`, and the key owner becomes `NavigationLambdas(18)`. Second, the title routing should depend on `isSecret`. Pinning only affects ordering and has nothing to do with which opening path a conversation takes.

Rather than keep an adapter that turns search results back into the old `ContactsState`, I point case 7 directly at the search types. That is simpler, and the other consumers such as `LazyItemContent` have already moved. For the odd `x_2` and `Q_2` helpers I switch to `ActionFunction` and `LazyItemAccessor`, which this file already uses elsewhere. That lets me drop the `C.*` imports. I still need to check that `ActionFunction` kind 7 yields the same keys the old kind 15 did, and that `LazyItemAccessor` kind 5 returns the same content type per index as `Q_2(5)`. Unstable or duplicate keys would break scroll position and item animations.

There are a few edge cases. `results` is cast to `List`, so if the search model ever exposes something else the cast throws at composition time. I should confirm it is always a list, and empty rather than null when there are no hits. In the routing branch, a conversation that is both pinned and secret must still go to the secret handler, and a pinned, non-secret one must now go to `onEnter`. The id branch in front of it stays as it is. The neighbouring `ComposeContentLambda` moves from `Failure`/`data` to `Failed`/`value` at the same time. That fits the `Loaded.value` read this file already does in its first case.

Tests should pin down the following. A secret conversation's title reaches the `lambdaHolder` callback. A pinned but non-secret conversation's title reaches `onEnter`. The contact search list emits exactly one item per search result, with distinct keys. Clicking a search row invokes the supplied `onClick` with that result. A smoke test over the Loaded list and the conversation list would confirm that the swapped key and content helpers still render the same rows.